The model classes compare fields in equals through a helper with an unclear name, pi.b_2.a, instead of the standard Kotlin runtime's null-safe equality check. This makes the classes hard to read and ties them to an opaque helper. Equality checks across the app.model classes should use the standard, well-known null-safe comparison and keep the same behaviour.

MatchTabelleScreen.equals compares its six nullable string fields (competitionName, serialNo, association, spText, diffText, pktText) by chaining pi.b_2.a calls. The name says nothing about what the helper does. From how it is used, it is probably a null-safe equality check: equals(a, b) that treats two nulls as equal. Intrinsics.areEqual from kotlin.jvm.internal has exactly that meaning and is what readers of this kind of code expect. So I replace the import and each call one for one. I leave the instanceof check, the field order and the short-circuiting && chain alone. hashCode and toString are left as they are.

The same helper is used across many app.model classes, including Menu2, PushNotification, OnBoardingName, CountryData, HitAppData and the Apollo data wrappers. They all get the same swap. Some classes import b_2 and others write it fully qualified. Each one gets a kotlin.jvm.internal.Intrinsics import, and any import of b_2 that is no longer used is dropped.

I still need to check that the project's Kotlin stdlib is on the classpath. I also need to check that pi.b_2.a has no other callers that depend on it being there.

Tests should pin down the null cases for every field: both null counts as equal, and one null against a non-null value does not. They should also check that a difference in any single field makes equals return false.